In the Nidhoggr dragon form, the player's eyes sit above the top of its hitbox. The standing box is 13 tall with eyes at 14.6, and the crouching box is 11 tall with eyes at 12.6. The eyes should stay inside the body's box in both poses, so the camera and eye-based checks line up with the morph's real size.

Right now NidhoggrDragonMorphInfo builds STANDING_SIZE as 7 by 13 and CROUCHING_SIZE as 7 by 11. The eye heights are 14.6 and 12.6, so both sit above their boxes. The class also declares HEIGHT as 16, yet the standing box doesn't use it. That mismatch is the cause. The boxes are too short for the eye heights, and the Javadoc even says the eyes "sit above" them. I could instead lower the eyes under 13 and 11. But HEIGHT = 16 is plainly the intended model height, so I'll grow the boxes instead. Standing becomes 7 by HEIGHT, and crouching becomes 7 by 14, both taller than their eye heights. I'll rewrite the comment to match.

A taller box can collide in low spaces, so the crouch drop still matters, and crouching at 14 stays above 12.6. I'll add a test that eats the Nidhoggr fruit, uses NidhoggrFlyPointAbility to enter the dragon form, and asserts that the eye height (m_20192_) is less than the box height (m_20206_). Then it leaves the form again.